When the message service returns a batch of records, the client stores the batch's maxSeqId as its sequence position before the records are saved locally. If saving fails partway, the position has already moved past those messages, so they are never fetched again and are silently lost. The position should only advance once the batch has been stored.

In publishSelf, a positive total makes the code read maxSeqId, call setSeqId with it, and only then call insertMsg with the "record" string. The doc comment and the worked example both describe that order. If insertMsg throws, for example on a malformed record string or a database problem, the stored seq id already points past the batch, so the next request starts after messages that never reached the local store. I'm swapping the two calls so setSeqId runs after insertMsg. A failure then leaves the old position in place and the batch is requested again. I'm also updating the doc comment and the total-3/"42" example to say the records are inserted first.

The cost is a possible duplicate. If insertMsg stores some records and then fails, a retry brings those records back, and whether insertMsg tolerates that still needs a look. Duplicates are easier to recover from than lost messages. A test should make insertion fail and assert the stored seq id stays unchanged. It should also check that a normal batch of three stores "42" and returns 3.